The parcel creators build auth and common data objects by calling their constructors directly. That ties the deserialization code to those constructors. Object creation should go through one shared entry point per package, so construction can change in one place without editing every creator.

Right now ResponseUserResultCreator reads the version and the events list from the parcel. It checks the end position with ParcelReader.enforceDataPosition and then calls new AccountChangeEventsResponse(version, events) directly. The sibling creators do the same for AccountChangeEvent, AccountChangeEventsRequest, TokenData and zzo. So every creator is coupled to a concrete constructor signature. I want these calls to go through a factory, AuthFactory for the auth types and CommonFactory for the common ones. The parsing loops, field ids and position checks stay exactly as they are, and only the final construction step changes. The alternative is to leave the constructors public and keep calling them, but that scatters construction across files.

The factory method has to take the same arguments in the same order, version then events, so nothing is reordered. It should probably return the same type the constructor does. Other creators, and any other callers not yet converted, still need a look. A test should round-trip a parcel through createFromParcel and check that version and events come back unchanged.